The "More" screen keeps collecting the sign-out / clear-database state and holds onto its view binding after its view is destroyed. Updates can arrive with no view present, and the stale binding keeps views alive. State handling should follow the view's lifetime, and the binding should be released when the view goes away.

Right now observerSignOutState launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. That means collection of viewModel.clearDataBaseState keeps running between onDestroyView and onDestroy, and after the fragment returns from the back stack with a new view. The existing comment admits this and relies on safe calls on binding. Also, binding is never reset, so the destroyed view hierarchy stays referenced. Probably a second collector also starts each time the view is recreated, because the coroutine from the first view is still alive.

I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, keeping CREATED. Collection then stops when the view is destroyed and restarts with the new view. I'll override onDestroyView to set binding to null before calling super, and keep the safe calls. I'll update the comment. A test should recreate the view and check that a state emitted after onDestroyView touches no binding and that no duplicate collector starts.